The nearby merchants screen crashes when the server returns an HTTP error whose body cannot be parsed. When no usable response arrives, the screen should handle it the way other failed requests are handled, reporting the error instead of crashing.

Right now onResponse in NearbyMerchantPresenterImpl hides the loading indicator and reads response.body() into opaResponse. It then calls opaResponse.isSuccessful() straight away. Retrofit still calls onResponse for non-2xx statuses. When the error body cannot be turned into an OpaResponse, body() returns null, and the call throws a NullPointerException.

My fix is a null check: when the body is null, I pass control to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That sends the case through whatever error display onFailure already has, so I don't write a second error path, and the exception keeps the status code and message. showLoading(false) still runs first, so the indicator is cleared either way. I still need to check that onFailure does not call showLoading(true) or do anything that assumes a network-level failure. A test should mock a response with a null body, confirm there is no crash, and confirm the view gets the same error signal as for a failed request.